The view-binding class for the select-staff list item calls short, unclear helper names (Utils.d for typed view lookups, and a click override named b) next to readable calls like findRequiredView. This is hard to read and out of step with the binding library's usual API. The bindings should read clearly and match the rest.

In SelectStaffItemViewHolder_ViewBinding, the avatar and name fields are bound through Utils.d with a view id, a description string and an expected class (ImageView, TextView). The container click goes through Utils.findRequiredView, but the DebouncingOnClickListener overrides a method called b. Mixing these cryptic names with readable ones makes the file confusing. The same pattern appears across many other *_ViewBinding classes, such as DayItemViewHolder, SupportFragment and StaffItemViewHolder, so the rename has to happen everywhere at once.

I'll use findRequiredViewAsType for the typed lookups and doClick for the override. These are probably what Utils and DebouncingOnClickListener expose, but I still need to confirm those names exist there, or the override won't compile. Ids, description strings and call targets stay as they are. To test, bind a real layout and check that avatar and name are populated, that a click on the container reaches onItemClick, and that a missing id still fails with the field description.